The IMEI search box in the system log report suggests the literal word "IMEI" as if it were a device. That happens because the header piece of the server reply is kept as a suggestion. Only real IMEI numbers should be offered, so users can't pick a meaningless entry.

When the reply starts with "IMEI", SystemLogReport splits it on commas and hands the whole resulting array to the ArrayAdapter behind the AutoCompleteTextView. As the existing comment says, "IMEI,123,456" therefore yields the suggestions "IMEI", "123" and "456". The first entry is a header, not a device. Picking it probably sends a pointless log request. I want to drop that leading piece when building the adapter. I'll pass a view of the array that starts at index 1, which needs a java.util.Arrays import. I prefer this to changing how the string is split because the split array is still logged in full.

SystemLogReportTest also has to change. The adapter now holds one fewer item, so the count falls from 8 to 7. The device "356000000000012" moves from position 2 to position 1, and the simulated item click must use position 1 too. The test should confirm that the company and vehicle fields still fill in after that pick. A reply that is only "IMEI" would give an empty list.